The network callbacks that parse paged list replies, such as the one behind the evaluation list in EvaluateCallBack, use clumsy local names. The parsed reply is called jSONObject and the caught exception is called jSONException. These names echo the type names, are awkward to read, and differ from the naming the team wants across these callbacks. I want the local names in this callback to be short and conventional, matching its sibling callbacks, with no change at all to how replies are handled or shown.

onComplete in EvaluateCallBack clears isLoadingAll first. It then parses the reply string into a local called jSONObject and switches on its "state". For state 1 it copies pagecount and recordcount into the fragment and writes the record count into mTvshowEvaluaNum through Html.fromHtml. It clears mArrayEvaluate when pageAll is 1 and hands the object to EvaluationInfo.getEvalueteMe. Any other state shows the "msg" field as a long toast. A JSONException is caught under the name jSONException and only printed, and super.onComplete runs afterwards in every case.

The only problem is readability. The plan is a purely local rename: jSONObject becomes json and jSONException becomes e. I'm choosing json because the same rename is going into WaitEvaluateCallback, CheckListCallBack, PublishZpInfoComNameCallback and ReceivedListCallback, so the callbacks end up reading alike. I could also restructure the switch into an if, or pull out a shared parsing helper, since the callbacks repeat the same pattern. I'm leaving that alone, because their bodies differ (toast length, which list gets cleared, the extra filter lists in CheckListCallBack) and a merge would risk changing behaviour. The casts and the existing comments stay as they are.

Edge cases barely arise. Both names are locals, so nothing outside the method can see them, but I still need to confirm nothing else in the method shadows json or e. Behaviour must be identical, so any existing tests should pass unchanged. A useful check would pin down three things: state 1 on page 1 replaces the list and sets the counts, a non-1 state leaves the list alone and toasts msg, and malformed JSON still resets isLoadingAll and reaches super.onComplete.